In TrackingService's smart alarm branch, the local intent that fires the alarm alert is called `alarmIntent3`. The numbered name suggests there are other alarm intents nearby, and that makes the code harder to read and maintain. Give it a plain, descriptive name. Behaviour must not change.

When the smart alarm triggers, this block commits the editor and builds an intent for the `jp.co.evrerio.deepsleep.pokemedi.alarm.ALARM_ALERT` action. It scopes the intent to our own package with `setPackage(getPackageName())`. It then marshals `mSmartAlarm` through a Parcel into the `intent.extra.alarm_raw` extra, recycles the Parcel and broadcasts the intent. The only odd thing is the variable name `alarmIntent3`. Nothing in this block needs a "3", so I'm renaming it to `alarmIntent` at each of its uses.

The rename stays local. The action string, the extra key, the package scoping, the Parcel handling and the broadcast are all unchanged. I still need to check that no other `alarmIntent` is declared in an enclosing scope of this method, because Java rejects shadowing a local. No test is needed beyond confirming that the project compiles. If there is a receiver test, it should still see the same action and extra bytes.